The UI helper we use everywhere to turn a dp value into pixels is called getPixelDensity. That name suggests it returns the screen density, not a converted size. People reading calls like setMaxHeight(getPixelDensity(this, 168)) or a margin of getPixelDensity(mActivity, 20) have to look up the helper to learn that 168 and 20 are dp values. Please give it a name that says it converts dp to pixels, and update every caller and every comment that mentions it. Layout sizes must stay exactly as they are now.

In ElectionActivity the helper caps mBgSearch at 168 in two places, once at setup and again in the later layout code. It also sets the pager tab text size from 17. Other classes call it for margins, paddings, tile sizes, the swipe delete button width and a default webview height. Every call passes a context and a dp count and uses the result as pixels. That is a conversion, not a density lookup, so the name misleads. Some comments already work around this, for example "14 is in dp; UITools.getPixelDensity converts it to pixels".

I will rename the method in UITools and update all callers in one pass. I won't keep the old name as a deprecated alias, because two names for the same thing is the confusion I'm removing. The call sites are mechanical and the compiler will flag any I miss. Several comments name the helper and need updating by hand, since the compiler won't catch them: GalleryActivity, BaseListAdapter, ArticleFragment and the ToasterManager example that describes what the helper returns. Other callers beyond the ones I know about still need a search. While in ElectionActivity I'll drop the "Mode 0 is MODE_PRIVATE" comment, because Context.MODE_PRIVATE already says that.

Behaviour must not move. The rename doesn't touch rounding or the result type, so every int call site keeps compiling unchanged. BaseGroupementFragment calls the helper in a field initializer that depends on mActivity, and that timing stays the same. The ElectionActivity pager tab text size is passed through the helper too. I'm leaving that exactly as it is rather than changing units inside a rename. A test should check that the renamed helper returns the same value for a few dp inputs at a couple of densities, which guards against anyone touching the conversion logic during the rename.